The student-info collection screen's binding still types its included toolbar as the old common header binding. The shared header layout now goes by a different binding type, and sibling screens are moving to it. This one needs to match, so its toolbar field and constructor use the same header binding type as the rest of the app. It should then keep compiling, and callers see one consistent toolbar type.

ActivityCollectingStudentInfoBinding2 holds a public final toolbarBinding typed as HeaderCommonBinding. Its constructor takes that type as the fourth argument and stores it directly. The same pattern appears in the forward-recent-contacts, user-actions-record, P2P message menu, include-frame, blurred-list, expert-identification, question-list and share-contacts bindings. All of them are switching to HeaderBarBinding in the same pass. If this class is left on HeaderCommonBinding, whatever subclass or inflater builds it will probably pass a HeaderBarBinding and fail to compile. Code reading toolbarBinding would also get an inconsistent type.

The fix is a type swap only, on the field and on the matching constructor parameter. I'm not adding an adapter or a second field, because nothing in this class does more than store the toolbar reference. Argument positions, the other stored views, and the unstored textView all stay the same, so the constructor's shape is unchanged. What else needs a look: the concrete subclass that calls this constructor, and any activity code that touches members on toolbarBinding. Those members might not all exist under the same names on HeaderBarBinding. A compile of the module plus inflating the screen and checking that the toolbar is non-null and of the new type is the check that matters.